The test host can only start the app from its launcher. The specialist scenarios also need it to behave like a device that has just booted, with BOOT_COMPLETED delivered to the receivers, and like a user pressing Home, which pauses and stops the front screen without ending anything. There is also a bug: when the front activity finishes, the one underneath is never brought back to resumed. On top of that, the player can only play media from the default ringtone URI. These gaps keep the push-service, incoming-request and ringing tests from seeing realistic lifecycles.

Right now `launch()` sets up the device inline. It sends a sticky CONNECTIVITY_ACTION and registers a `ShadowMediaPlayer.MediaInfo` for exactly one data source, `Settings.System.DEFAULT_RINGTONE_URI`. After that it resolves the launcher activity and starts it. No other entry point prepares the device that way, and there is no way to put the app into the background. The new specialist tests need both. The push service should come up from a boot, and an incoming request should ring while the account screen is stopped.

The lifecycle bug is in `settle()`. When it finds a finishing activity, it tears it down and removes its controller from `activities`. Only then does it check `c == activities.get(activities.size() - 1)`. Since `c` has just been removed, that comparison is probably never true, so the activity beneath is never restarted or resumed. The fix is to record whether the finishing activity was `top()` before removing it, and to resume the new top only in that case. Finishing an activity that is not on top should still leave the top alone.

For the device state I want one private helper that both `launch()` and a new `boot()` call. That way the two entry points cannot drift apart. `boot()` starts the backend if needed, prepares the device, broadcasts ACTION_BOOT_COMPLETED and settles. The sticky connectivity broadcast has to go out before the boot broadcast, so that any receiver registered during boot handling gets it at once. For media I'm replacing the single-URI registration with `setMediaInfoProvider`, which returns a MediaInfo for any source, using a 30000 duration and 0 preparation delay. Registering more URIs is the other option the code suggests. But I can't be sure which URI the ringing code actually hands the player, since it may resolve the actual ringtone or use another source, and a miss would break playback. A catch-all is the more robust choice, and it makes the `Settings` and `DataSource` imports unnecessary. `home()` only pauses and stops the top controller. It does not finish or remove anything, so a later `settle()` leaves it in the list.

Tests should pin several things down. A boot without a launch brings up the push service. A request that arrives after `home()` still starts the calling screen. When a screen on top finishes, the activity underneath ends up resumed again. And ringing works whatever URI the player is given.